ViewOptionsParcelCreator still decodes its fields through the helper class q3.b_2, whose methods are named n, d, h, j, m and g. Nobody can tell from those names which one reads a string, a boolean, an int or the object header. Other creators are moving to one shared, readably named parcel reader. This creator should read through that reader too, and it must accept and produce exactly the same ViewOptionsParcel as today.

Right now createFromParcel calls q3.b_2.n to get the end position. It then loops over field headers and dispatches on the low 16 bits of each one. Field 1 is read with d into value1, field 2 with h into enabled, field 3 with j into value3, and field 4 with d into value2. Any other field goes to m, and g runs at the end. The calls sit where readHeader, readString, readBoolean, readIntField, skipField and ensureAtEnd sit in MediationOptionsCreator, which is taking the same step. So I'm mapping each call straight across: n to readHeader, d to readString, h to readBoolean, j to readIntField, m to skipField, g to ensureAtEnd. I'm keeping the nested if/else dispatch and the argument order of the ViewOptionsParcel constructor unchanged. Restructuring into a switch would only widen what I have to verify.

The part I need to confirm is behaviour. ParcelReader.readHeader throws unless the id is 20293, and it also throws if the size doesn't fit within dataSize. readIntField and readBoolean throw on any size other than 4. readString returns null for a zero size and seeks past the payload otherwise. I probably need to check that q3.b_2's versions match on these, because a difference would change which parcels are rejected. Once no callers are left, q3.b_2 is probably removable, but that still needs a look. A round-trip test should write all four fields and compare the result. It should also check that an unknown field id is skipped, and that an empty string field reads back as null.